On the wallet payment success screen, the binding code writes the view model's booking date into the FX booking date field in the same step as rate, fee and value date. This no longer matches how that field should be bound, so the screen needs to stop filling it there.

Right now, inside the block that sets the FX and payment texts, `txtBookingDateFx` gets `walletBuyCurrencySuccessViewModelBookingDateGet` directly after `txtValueDateFx`. The bank transfer success screen has the same call, and there I am moving it to after the sell and buy currency texts rather than dropping it. Here I take the call out of this block entirely. A simple reorder that mirrors the bank transfer screen is the obvious alternative. Before I choose it, I still need to check whether the wallet layout binds the booking date somewhere else, possibly under a different dirty-flag condition.

Once the call is gone, `walletBuyCurrencySuccessViewModelBookingDateGet` may be computed but never used. I need to check whether it, and any dirty flag or observer tied to it, can be removed too. The other setters in this block stay as they are. A test should confirm that rate, fee, value date, bank name, country and IBAN are still filled after binding. It should also pin down what the booking date field shows once this block no longer writes to it.